The thumbnail loading in the image picker grid copies `img.uri` into a separate local before using it. That extra name adds noise and makes readers wonder whether it differs from the item's URI. The loader should read the item's URI directly, with thumbnail behaviour unchanged.

Right now each grid cell copies `img.uri` into `uriForThumb`. It then uses that copy as the `produceState` key and as the argument to `contentResolver.openInputStream` on `Dispatchers.IO`. The copy is an unchanging alias of the same value, so it guards against nothing. It only makes a reader check that the key and the URI being opened are the same thing. The comment above already says the state is keyed on the URI, so naming `img.uri` in both places says that directly.

The behaviour stays the same. `produceState` still restarts when the URI changes, so a reused cell reloads. If the key stays the same, the running coroutine keeps whatever `img` it captured, and that `img` has the same URI. A null stream or a decode exception still ends in `runCatching`…`getOrNull()` and falls through to the placeholder. Nothing else refers to `uriForThumb`, so no other code needs to change. Any existing test should still pass. What it should check is that a recycled cell whose item has a different URI loads the new thumbnail, and that a URI that cannot be opened shows the placeholder.